With MySQL storage, mob and animal kills handle levelling badly. A player whose kill brings their XP exactly to XP-For-Level-Up does not level up on that kill; it happens one kill later. A kill that jumps past the threshold never levels them up at all. The "XP remaining" kill message is one kill behind, and it can appear even when the kill gave no XP. A level-up can also wipe out the XP just added. Level-up should happen on the kill that reaches or passes the threshold, and the messages should reflect that kill, matching the file-based storage.

Right now the listener reads the killer's row once, before any update, and every later getInt sees those pre-kill values. The XP branch writes xpfinal with a REPLACE. The message block and the level-up block then work from res.getInt("xp"), which is the old number. Level-up tests res.getInt("xp") == XPForLevelUp. So it fires only on the kill after the one that landed on the threshold, and never if a kill carries XP past it. Worse, the level-up REPLACE writes res.getInt("xp") back. On that later kill it therefore overwrites the XP the same kill just added. The progress message computes xpForLevelUp minus the old XP, so the count is stale by one kill. It is suppressed only at exactly 0 and is sent whether or not this kill added anything.

I can't just re-read the row after the update. That would mean more round trips under the synchronized block and re-running the query mid-handler. A simpler route is to remember how much this kill added. I'll keep a local gained, starting at 0, and set it to xpfinal - CurrentXP right where each REPLACE for the mob or animal XP happens. From then on, the effective XP is res.getInt("xp") + gained. Level-up checks that value with >= XPForLevelUp, and the level-up REPLACE writes that value, so the new XP survives. Kills, deaths and the level fields still come from the row as read, as before.

The messages change in two ways. The remainder uses the effective XP. The message is sent only when the remainder is above 0 and gained is not 0. At 0 or below, the level-up branch owns the kill. If the kill added nothing, there is no progress to report: the player lacks the permission, is in an unlisted world, the levelto matches no Levels key, or the entity is in the anti-farming set. The file-based listener is getting the same treatment. There, messages require that the stored XP changed on this kill, and level-up uses >=, so both storage paths behave alike.

While I'm here, each createStatement() call leaks a Statement that is never closed. I'll open two statements in a try-with-resources: query for the SELECT and update for every REPLACE. They have to be separate. Executing an update on the statement that produced res would close that ResultSet, and the later res.getInt calls still need it. Both statements close when the try block exits, including through the early returns.

There is an edge worth noting. With >=, a player whose stored XP already sits at or past the threshold levels up on their next qualifying kill even if gained is 0. This matches the file-based path, which checks the stored XP with >=. Each kill still bumps levelto by only one, so a kill that crosses several thresholds advances one level at a time. The animal branches mirror the mob ones and need the same edits: gained set at the XP-Per-Animal update, the message condition, and the level-up check and write.

Tests should pin these cases down:
- With XP-For-Level-Up 100, stored XP 90 and a 10 XP kill, the player levels up on that kill, xp 100 is stored, levelto goes up by one, and no progress message is sent.
- With stored XP 95 and 10 XP gained, level-up fires and 105 is kept.
- With stored 40 and 5 gained, the message reports 55 remaining.
- A kill on an anti-farming entity, or without permission, sends no progress message.
- Statements are closed after each event.